Login and close events are dispatched and handled by bare integers like 1, 2, 3, 4, 300 and 301. Nothing says what each number means, and a typo between a sender and a receiver fails silently. The event types should be named so both sides match and read clearly.

In BaseActivity.onEvent(ReLoginEvent) I switch on the raw event type. Case 2 shows the time dialog. Case 1 shows the token-expired dialog for third-channel packages and the re-login dialog for the rest. Case 3 shows the token-expired dialog. Senders such as HttpRequest and JrWebClient post the same literals, and receivers such as AccountActivity, LoginEntryActivity and AppStartThird compare against them. Their meanings live only in comments. I want named constants on ReLoginEvent and CloseEvent, and I want every sender and receiver to use them.

I am keeping int constants rather than switching to an enum, so the constructors, getEventType() and EventBus dispatch keep working unchanged. Behaviour has to stay identical, so each constant must equal its old literal. Any literal I miss elsewhere in the project still needs a grep. A test should check that each constant matches its former value. It should also check that the branch for each type in BaseActivity still shows the same dialog.